The old-design lesson description screen should behave exactly like the newer one, so it doesn't drift or need separate fixes. It should reuse the new screen rather than keep its own copy. Also, when cancelling a lesson fails, the new screen only defers to the view interface's default instead of showing its own alert. The user should see the error message in a dialog with a "write to chat" option that opens the chat, and a cancel button. This needs to work for both the old and the new screen.

Right now LessonDescriptionFragment2 is a final class. Its showLessonCancelErrorAlert just calls super, which goes to whatever default LessonDescriptionView provides. I still need to check what that default does, but it probably doesn't give the user a way forward. I'll have the fragment build the dialog itself with showDialog from BaseView. It gets an empty title, the message, "write to chat" as the positive button and cancel as the negative button. Only BUTTON_POSITIVE calls presenter.writeToChatClicked(). That matches the pattern PersonalLessonDescriptionFragment already uses for its cancel dialog.

To make the old design the same screen, I'll open LessonDescriptionFragment2 so the old fragment can subclass it. The subclass only needs its own newInstance, which puts the data under the shared LESSON_DATA_ARG key, and initPresenter, which runs LessonDescriptionAssembler. Delegating through a shared helper would leave two view implementations to keep in sync, so subclassing fits better.

Other things have to change at the same time. LessonDescriptionView now declares lessonData and coachId as vals, so the fragment's getLessonData() and getCoachId() overrides become getter properties. Their fallbacks stay as they are: an empty TimeTableLessonData when arguments are missing, and "" when there are no arguments, no trainer or no crmId. setWebAndPhoneNumberLinks is now called as an extension on the description string. The description branch keeps its behaviour: a null or empty description still hides textAbout.

A test should check that the alert fires writeToChatClicked only on the positive button and never on cancel. It should also check that the old fragment, created through its own newInstance, reads the lesson data and coach id the same way the new one does.